The test class Javadocs refer to "Job 1" and "Jobs 2 to 7", which are numbers a reader cannot map to anything in the code. The comments should describe what each test class covers in plain terms. A redundant cast on a view lookup should also go.

The class comment on SuperRaidenTest opens with "Jobs 2 to 7:", and the comment on CopyActivityTest opens with "Job 1". These job numbers probably come from some earlier work breakdown. Someone reading the tests cannot map them to anything, and they will drift as the suite changes. I plan to drop the numbering and keep only the descriptive part. SuperRaidenTest then covers the game activity and the static methods the native game calls, and CopyActivityTest covers the launcher copying assets to the SD card and starting the game. Both comments need to change together so the two stay consistent.

While in SuperRaidenTest, I'll also remove the explicit (VideoView) cast on player.findViewById(R.id.videoview). findViewById is generic on current API levels and infers the target type, so the cast adds nothing. The video playback test should keep asserting the same video path, that the player is not finishing, and the completion listener behaviour. Nothing observable changes, and the existing tests should pass as they do now.